The detail tab-selection listener in the performance report module refers to its drawable resource through an unusual `R$drawable` import. Source should reference resources the ordinary way, so the file reads idiomatically, compiles against the module's generated R class, and stays consistent with other code.

Right now `DetailTabSelectedListener` imports `cab.snapp.driver.performancereport.R$drawable` and, when a non-null tab with a non-null view is selected, sets that view's background to `R$drawable.shape_round_rectangle_primary` using the `detailView` context. The `R$drawable` name is unclear in Java source. The nested class is normally written `R.drawable`, and a `$` import is probably not what the resource tooling expects. I'll import the module's `R` and reference `R.drawable.shape_round_rectangle_primary`. That keeps the same resource and the same null guard around `tab` and `tab.view`. I'm choosing the plain import over something like a fully qualified inline reference because it matches normal Android style.

Other files in this module probably use the same `R$...` form and need the same fix. I still need to check them. A test can select a tab and assert that its view gets the primary round-rectangle background. It should also check that a null tab, or a tab without a view, is left alone.